Several app screens still import BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library. The app now keeps its own copies of these under com.velnovel.youyibang, and every screen should use the app's own versions so the app no longer depends on the common library for these two pieces.

This fragment pulls BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. The same two imports appear across many activities and fragments, in both Java and Kotlin, and all of them need to point at the app's own com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils packages. A few other files also move FileUtils to com.milatro.jsbridge.utils.file, but this fragment does not use it. I only repoint these two imports and leave BaseFragment, BaseCallback, DeviceUtils, SendSensorsDataUtils and the other common imports alone. Adding typealiases or wrapper shims instead would keep the old dependency alive, which is the thing being removed.

The main risk is that the app's copies are not exact copies. Event codes on BaseEventBean must match, or EventBus subscribers quietly stop getting events. SharePreferenceUtils must read the same preference file and keys, or users appear logged out after an upgrade. I still need to check that both classes have the same public methods and constants this fragment calls. Common-library classes such as BaseFragment may still post or expect the old BaseEventBean type internally, which could split event delivery between two types. A check should confirm the build compiles, that an event posted by one screen reaches subscribers on another, and that stored preferences survive the switch.